Several toast calls pass a bare 0 as the duration, with comments explaining that 0 means Toast.LENGTH_SHORT. This makes the code harder to read and depends on a framework value. The calls should name the short-duration constant directly, with no change in behavior.

In ShowMessageRunnable, run() sets the message on emptyView. It shows that view only when fragment.resultList is null. When resultList is non-null, it shows a toast by calling Toast.makeText with a literal 0. A nearby comment explains that 0 stands for Toast.LENGTH_SHORT. The StationTableCallback error path does the same thing for errors that are not CANCELED. The literal makes it look like a duration in milliseconds when it is really a selector. It is also why the explanatory comment exists at all.

I'll replace the literal with Toast.LENGTH_SHORT. That keeps the behavior exactly the same, since the constant's value is 0. I'll also shorten the comments so they no longer explain the number. I'm not switching to LENGTH_LONG or to a shared helper, because that would change more than readability. Other call sites with the same literal probably exist, so I'll search for them. No behavioral test is really needed. At most, a check could confirm that a toast appears only when resultList is non-null.